Server return codes are checked as bare numbers across the snap-in. The clearest case is 11, which means "item not found", as when a trigger or node is not defined. Readers have to guess what these numbers mean, and the same check is written many ways. The checks should use a named meaning consistently without changing behaviour.

This file's class already implements RC. In two places it compares getLastError() with 11. One is the space-trigger status, which picks the DB or log "DEFINED_NOT" key depending on _propsType. The other is the backup-trigger status, which picks the "General5_..._DEFINED_NOT" key. I want both to compare against RC_ITEM_NOT_FOUND, the named constant for "not found". Because the class implements RC, the constant is visible unqualified, so no import is needed here.

The outcome must not change. That holds only if RC_ITEM_NOT_FOUND equals 11, which I should confirm in RC before relying on it. The other branches stay as they are: 0 still means the trigger is defined, and any other value still falls through to the unknown status. The same replacement applies elsewhere. Classes that do not implement RC need an import and the qualified RC.RC_ITEM_NOT_FOUND, and the bare 3 in one handler maps to RC_SYNTAX_ERROR. A test should confirm that a last error of 11 still selects the DEFINED_NOT keys for both the DB and log cases.